The trigger-tracking code in AbstractPercentageCrossedFilter uses a bare single-letter `t` for the trigger timestamp. It appears in the restore loop, the expiry check and the `recordTrigger` parameter, and it is hard to read next to `criterion.time` and the stored records. The wanted outcome is clearer naming with no change in behaviour. This is part of a wider cleanup of unclear local names across the filter classes and their JSON adapters, so that the trigger and expiry logic reads plainly.

Today the filter restores persisted triggers by iterating `storage?.getAll(id)` as `(filterId, t)` pairs. It skips ids with no matching filter and re-records the rest through `recordTrigger`. The expiry pass reads each `lastTriggered` value into `t` and removes the entry when `(criterion.time - t) / 1_000 >= windowSeconds`. `recordTrigger` takes `t: Long`, writes it to storage only when both context and storage exist, and always puts it into `lastTriggered`. In every spot `t` is the epoch-millisecond time the filter fired. I'll call it `triggerTime` throughout. I considered a shorter name, but it would still be ambiguous next to `criterion.time`, and `triggerTime` matches the field's meaning in storage.

The change is purely local. Renaming the `recordTrigger` parameter matters only to callers that use named arguments. SequenceFilter calls it positionally, so no other code needs to change, though I'd still grep for named-argument uses. The truncating seconds arithmetic, the `>=` boundary and the context/storage guards stay exactly as they are. Existing tests should pass unchanged. If any test covers this, it should still pin that a trigger 59_999 ms old is kept and one 60_000 ms old is removed for a 60-second window, and that restoring skips unknown filter ids.